The login view model's Rx code is unreadable. It imports classes named `r7.c_2` and `u7.a_2`, and its chains call one-letter methods such as `.g`, `.D`, `.m`, `.c`, `.h`, `.f` and `.s`. Nobody can tell at a glance what the verification-code request, the Alipay and code logins, the third-party login or the 60-second countdown actually do. This code should read as ordinary RxJava, with the same scheduling, lifecycle binding, callbacks and countdown behaviour as today. Sibling view models are being brought to the same form, so the login screen should match them.

In this view model, each request (`fetchVerificationCode`, `fetchAuthInfo("ALIPAY")`, `loginWithCode`, `login`) goes through `.g(RxUtil.applySchedulers(...))` and then `.D(onNext, onError, onComplete)`. The completion callback is `dismissDialog`. `startCountdown` builds `c_2.k(0, 61, 0, 1, TimeUnit.SECONDS)` and chains `.m(a_2.a())`, `.c(getLifecycleProvider().h())`, `.h(tick)`, `.f(finish)` and `.s()`. The names tell me nothing. The code does have a clear structure, and the sibling view models are being converted alongside it. From those, the mapping is consistent: `g` is compose and `D` is the three-callback subscribe. `c_2.k` is `Flowable.intervalRange`, `a_2.a()` is `AndroidSchedulers.mainThread()`, `h()` on the lifecycle provider is `bindToLifecycle()`, `h`/`f` on the stream are `doOnNext`/`doOnComplete`, and `s` is a bare `subscribe()`.

I considered wrapping the cryptic classes in adapters or leaving them with comments. Rewriting the calls directly against `io.reactivex` types is simpler. `BindPhoneVM` already uses readable names in this form. The `RxUtil` transformers are `ObservableTransformer`s, so `compose` on the repository observables type-checks. I'll import `Flowable` and `AndroidSchedulers` at the top of the file instead of fully qualifying them inline as some siblings do. The file already imports them as single classes in the old form, so this is a one-for-one swap.

Behaviour must not move. The countdown still starts at 0, emits 61 values with no initial delay, one per second, and completes after about 60 seconds. Ticks are still observed on the main thread, and `onCountdownFinish` still runs only on completion. The order must stay as it is, with observeOn before the lifecycle compose and the side-effect operators after it, so that unbinding still cuts off the ticks. For requests, the non-lifecycle variant `applySchedulers()` stays on the code-fetch and code-login paths. The lifecycle-bound `applySchedulers(this)` stays on the Alipay and third-party paths. `dismissDialog` still runs on completion only, not on error, so the error handlers must keep dismissing it themselves if they do today. I should check that the `RxUtil` import in this file resolves to the class that actually provides both overloads.

Other view models get the same conversion, and `MediaType.d` becomes `MediaType.parse` elsewhere. A build is the main check here. For a test, I'd use a test scheduler to pin down that the countdown calls the tick handler 61 times with values 0 through 60 and then calls the finish handler once. A second test should show that each login request dismisses the dialog on success and routes errors to its error handler.